The alert dispatcher hands its raw modifier straight to the ComposeHelpers alert functions: showErrorAlert, showStatusAlert, showRetryAlert, showSyncErrorAlert and showGenericAlert. Those helpers now expect their modifier in the form that the UI bridge produces, so these call sites no longer line up with the helper signatures. The dispatcher should pass a modifier those helpers accept. Everything else must stay as it is: the flag handling, the content, the cast of obj and the returned value.

In each case of ComposableDispatch, the code does three things: it computes changed as q_2.Z(flags | 1), calls a ComposeHelpers alert with the modifier, content, obj cast to y0.p_2 and changed, and returns y_2.a. Across the project, several calls into ComposeHelpers and similar composables now wrap their modifier argument with cuibridge.Mods.of. The sibling dispatchers follow this pattern too: FirmwareSectionLambda, FirmwareDispatchLambda, ModeRenderDispatch and the section footer call. So the helper signatures have probably moved to the bridged modifier type, and the plain modifier passed here no longer matches.

The smallest consistent fix is to wrap the modifier at each call site, as the other files do. I don't want to convert it once in a field, because each case reads the same modifier and per-call wrapping keeps this file in line with its siblings. I'll wrap cases 0, 1, 7, 8 and 9. Cases 2 through 6 call other targets, and I still need to check whether any of those also take a bridged modifier. The changed computation, the content argument, the cast to y0.p_2 and its ClassCastException behaviour for other object types, and the y_2.a return all stay untouched. A test should check that each case still reaches its matching alert with the low flag bit set and returns y_2.a.